Several names in the search screen give no hint of their meaning. The handler reads the app id it receives in a variable called `keyword1`. The toolbar setup method is called `setupBackButton2`. It stores the intent in a one-letter variable. This is confusing to read and easy to misuse. Rename these for clarity, with no change in behavior.

In the `SearchActivity` handler, case 4 casts `msg.obj` to a String named `keyword1` and passes it as the second argument of `searchWithAppId`. The real keyword comes from `keywordInput`, so the name wrongly suggests a second keyword when the value is an app id. The name `appId` matches the parameter it feeds. The toolbar method `setupBackButton2` reads the intent's "from" extra, defaulting to 1, and looks up `left_button` when `from != 2`. The "2" suffix means nothing, and `i` is a poor name for an Intent. I'm calling it `setupLeftButton` and the variable `intent`, and renaming the one call site in `onCreate`.

These are all private or local names, so nothing outside this class depends on them. I keep the "from" extra key and the `from != 2` check exactly as they are, because callers still pass "from". The same clean-up probably fits other places with names like `intent2` or generic parameter names. No test logic changes. It is enough to check that search by app id and the left button still work.